The nutrient-deficiency mapper in setData and the pest-and-disease list mapper use opaque local names such as tagsText02, tagsText04, desc02 and cropId, which hold unrelated fields. This makes field assignments hard to review and easy to get wrong. Names should reflect the data, with mapping behaviour unchanged.

In setData, the values read from nutrientDeficiencyManagementData go into locals called tagsText02 and tagsText04. These names look like leftover UI slot labels and say nothing about the data. tagsText02 actually holds correctiveMeasures and feeds preventiveMeasures. tagsText04 holds symptom and feeds symptomForIdentification. The pest mapper is worse. cropId holds controlMeasures, and desc02, desc04 and desc06 hold the scientific name, symptom and stage. A reader checking the PackageOfPracticeInfo arguments cannot tell whether the right source field reaches the right slot.

I'll give each local the name of the source field it reads. That makes every assignment read as source to target. I could inline the expressions into the constructor instead, but named locals keep the ?: "" defaults easy to scan. The assignments, null fallbacks and the fixed "nutrition_deficiency" type all stay as they are, so output should be identical. The new names make the correctiveMeasures-to-preventiveMeasures pairing obvious, and whether that pairing is intended still needs a look. A mapper test should pin each output field to its source, including empty strings when the data object is null.